When the deferred side-sheet dismissal step runs, it reads the behaviour's private animator and raw state fields, and it calls dismiss again while an animation is running. It should use only the behaviour's public state API, and a settling sheet should still finish at its target state.

Today, case 9 of DispatchTask2 first clears dismisser.dismissing and casts dismisser.behavior to SideSheetBehavior. It then reads the internal field i (an AnimatorHolder). If that animator is missing or not running, and the internal state field h is 2, it calls the internal method w with dismisser.sheet. If the animator is running, it calls dismisser.dismiss(dismisser.sheet) again, which probably re-posts this same task until the animation stops. That ties the step to private members whose names are unclear. It also makes the dismisser poll the behaviour's animation, when the behaviour can handle its own settling.

I plan to ask getState() whether the sheet is still settling (state 2). If it is, I call setState(dismisser.sheet) and let the behaviour settle itself; per my intended comment, this finishes at once when the sheet is already at that state. In every other state the step does nothing. I keep clearing the flag first. I still need to check that setState on a settling sheet behaves the way w did, including when an animator is mid-run, and that dismisser.dismiss no longer needs this re-entry from other callers. A test should pin three things: dismissing ends up false; a settling sheet receives setState with the target; and a non-settling sheet is left untouched with no repeated dismiss.